The list row API is hard to read. The row-height accessor has an unclear numbered name. The last argument of paint is called "width", though it is used as the row's height. The per-row group number is just called "index". Rename these so the row classes and list containers read correctly.

In MenuItem, getHeight2 returns the bold body font height plus 4, with a floor of 18. paint then uses its fourth parameter, named width, to centre the icon vertically at y + width / 2 and to bottom-anchor the label at y + width - 3. So that value is the row height, and the name misleads anyone reading or overriding paint. The same mismatch runs through the abstract ListRow contract and ListItem. ListRow's public index field holds the row's group position in GroupedList, not a row position.

I'm renaming these consistently, not adding aliases. The names are set by the abstract ListRow, so every subclass (ListItem, MenuItem, IconItem and probably others) and every caller (ListContainer, GroupedList) has to move together, or the subclasses will fail to compile against the base. Drawing behaviour must stay identical, so I change names only, not arithmetic. A test would check that row heights and icon/label placement for MenuItem match what they are today.